The profile edit screen's code is hard to follow because of opaque local and parameter names. The form-filling method takes the two disease flags as dis1 and dis2, and nothing says which is diabetes and which is high blood pressure. The birthday picker stores the field's text in a variable called endText. The code that hides a spinner in the date picker walks views named _child0, child0 and _child00. I want these renamed to say what they hold, with no change in behaviour, so the next person can read and change the screen safely.

In fillForm the last two ints are named dis1 and dis2. The body makes their meaning clear only by what they drive: dis1 == 1 sets hasSugar and toggles sugarButton, and dis2 == 1 sets hasPressure and toggles pressureButton. I'll rename them sugar and pressure to match those fields. The order and types stay the same, so callers are unaffected. Parameter names are local to the method, but I still want to check that each caller passes the sugar flag before the pressure flag. If a caller has them swapped, the new names would make the mix-up easy to see, and that would be a separate bug to fix.

In the birthday dialog, endText holds the text of birthdayInput. It decides whether to seed the Calendar from birthdayMillis. It looks like a name left over from an end-date picker, so I'll call it birthdayText. The date-picker hack reaches into dp.getChildAt(0), takes that group's first child, and if it is a ViewGroup hides its child at index 2. I'll name these pickerRoot, spinnerRow and thirdSpinner so the comment about hiding the third child matches the code. I'm only renaming here. The missing null check on the index-2 child and the reliance on the picker's internal layout stay as they are, since fixing those is a separate change.

I'll apply the same cleanup to the 22001 branch of SaveResponseListener. There codeArray and mCode become parts and fieldName, because the value is a quoted field name, not a code. Nothing observable changes, so the existing behaviour is what any check should pin down. A saved profile with the sugar flag set should show only the sugar toggle active. One with the pressure flag set should show only the pressure toggle. The birthday dialog should still open on the stored date.